The English UI text in the account-security and permissions screens reads like a rough translation: "Unbound", "Modify password", "Bind phone success", "To setting". Other screens have the same problem, for example "Pay failure", "Reward success" and "Juvenile mode been open". These strings should read as natural English, such as "Not bound", "Change password", "Phone number bound" and "Go to settings". Users see these labels and toasts all the time, and the awkward wording makes the app look unfinished.

SafeCenterTest checks the English text that users actually see. In the safe center it expects "Bind phone", "Unbound" and "Modify password". After binding a phone it expects the toast "Bind phone success". In the privacy permissions page it expects "To setting" next to "Microphone", "Camera" and "Opened". Those assertions reflect the current English string resources. Once the resources are reworded to "Not bound", "Change password", "Phone number bound" and "Go to settings", the tests have to follow or they fail.

The real edit is probably to the English string values themselves, not to layouts or code, so resource keys and view ids such as br_bind_phone, et_input_code and tv_is_opened1 stay the same. I could switch the assertions to look strings up by resource id, which would stop copy edits from breaking tests. I'm keeping literal English instead because the point of the change is the wording. Literals catch a string that regresses or gets missed, and they match how the sibling tests already assert. "Bind phone", "Microphone", "Camera" and "Opened" already read fine, so I leave them alone. I need to confirm that "Go to settings" is the only label change in that permissions list.

The same pass touches related tests: JuvenileModeTest ("Password reset", "Youth mode is on"), PayTest ("Payment failed"), SquareFeedTest ("Reward sent") and ProfileTest ("Message", "In a relationship"). The tests should pin the exact new text so that any leftover old phrasing fails loudly. I still need to check whether other locales or screens reuse the same keys, since a shared key would change wording elsewhere too.